AlertPlayer copies its active alert ids into the published state through an opaque helper, `we0.Z0`, whose meaning a reader has to guess. The same unclear helper family (`Z0`, `V0`, `Y0`, `J0`, `H0`, `x0` and others) appears across the codebase. Every call site should read as the standard Kotlin collection operation it performs, with no change in behaviour, so the code is easier to understand and maintain.

In AlertPlayer the active-id set is rebuilt from `activeAlerts.keySet()` and pushed into `activeIdsState` in three places: the early return when there is neither ringtone nor vibrator, after a new alert is registered, and in `dismissAlert` after `stopAlert`. Each place goes through `we0.Z0`. From how it is used, an immutable snapshot of an Iterable that goes into a StateFlow, it is probably a set copy. I plan to call `CollectionsKt.toSet` directly and add its import, rather than wrap `we0` in a better-named local helper, because the standard function is exactly what the call means and other classes will use the same form. The copy still matters: publishing the live `keySet()` view would let later `put` or `stop` calls change the emitted value underneath collectors and would also defeat StateFlow's equality check.

The same mapping has to be applied consistently elsewhere. `Z0` becomes `toSet`, `V0` `toList`, `Y0` `toMutableSet`, `J0` and `K0` `plus`, `H0` `minOrNull`, `x0` `firstOrNull`, `T0` `takeLast` and `C0` `joinToString`. A test should check that `activeIdsState` matches the key set after a play, after a play with neither sound nor vibration, and after a dismiss, and that an emitted set stays the same when the map changes afterwards.